The tool code for picking and receiving images uses bare numbers: 5 to ask the gallery for a tool bitmap, and 4, 1 or 2 to tell which kind of selection came back. These must agree across the activity and several tools, yet nothing ties them together. I want every use to refer to one named meaning, so the handshake can be read and checked.

In ToolFillBucket, tapping the image button calls pickImageFromGallery(5). onItemSelected returns true without changing anything unless reqCode is 4. MainActivity, under RESULT_PICK_FILE_NAME_FOR_TOOL_BMP, loads the picked file resized to 512 px and forwards it to the tool manager with id 4. ToolBitmapSpot and ToolFillPolygon use the same two numbers, and ToolSpot2 and ToolMixer2 use 1 and 2 for asset and external tips. Nothing links the sender to the receivers. A comment is all that explains 4, and the 5 only works if it happens to equal the activity's request code.

I'll pass MainActivity.RESULT_PICK_FILE_NAME_FOR_TOOL_BMP directly and compare against SELECT_EXTERNAL_BITMAP, which MainActivity reaches as Tool.OnExpandedByteMapSelectedListener.SELECT_EXTERNAL_BITMAP. That way the tools and the activity share one constant each. Its value has to stay 4, and I probably need to confirm the request code equals 5, so nothing changes at runtime. A test should pin that a picked image still reaches the bucket's onItemSelected, and that any other code still returns true with nothing changed.